A few spots in the message parser use names that don't say what they hold. The lambda parameter for the protocol lookup is called `items` but holds a single protocol. The GPS position accumulator is called `tmpData`. The source-table branch keeps a typed local that is only used once. Readers have to work out what each value is. I'd like these branches to read clearly, with names that match their contents and no needless temporaries. Parsing behaviour for every command must stay exactly the same.

Three branches in this parser are harder to read than they should be. In the PRT case, `RadioConfig.Protocol.findItem` returns one protocol or null, and the non-null result is wrapped in `RadioResponse.ProtocolInfo`. The `let` parameter is called `items`, which suggests a collection. In GPS_POS, every field after `data[0]` is joined with commas into a string called `tmpData`, and the trailing comma is stripped before building `GPSResponse.GPSPosition`. In RTCM_SOURCETABLE, the result of `parseSourceTable(data[1])` goes into an explicitly typed `sourceTables` local only to be converted with `toMutableList()` on the next line.

I'll rename `items` to `protocol` and `tmpData` to `position`. I'll also pass `parseSourceTable(data[1]).toMutableList()` straight into `RTCMResponse.MountPoint`. I could rewrite the GPS loop with `joinToString`, but that is a logic change, even if it is probably equivalent, and this pass should stay a pure rename. The existing comment about an empty position when only `data[0]` is present stays correct, because the loop and `removeSuffix` are untouched. Inlining the source-table call drops the explicit `List<SourceTable>` annotation. The inferred type should be the same, but I'll confirm it still compiles and that the `SourceTable` import isn't left unused.

Nothing outside these branches depends on the local names. Existing tests should pin behaviour: PRT with a known and an unknown code (null result), GPS_POS with several fields and with none, and a sourcetable parse. All should pass unchanged.